The VOC data holder in app.parking is named VocViewModel2. It is not a view model, and the name is easy to confuse with the real VocViewModel. Rename it to describe what it is, the data model behind the VOC screens, so the code reads clearly.

Today, VocViewModel extends BaseViewModel<VocViewModel2>, and its createDataModel obtains that class through obtainScope. The object holds the VOC state, such as vocList, vocCountText and listState, and it runs requests through requestWithCallback. Every caller reaches it through viewModel.dataModel and stores it in a local typed as VocViewModel2, sometimes with names like viewModel2. That makes it look like a second view model. Those callers include this editor listener, VocItemActivity, ParkingFragment, MainObserver, the VOC observers and the generated binding. I rename the class to VocDataModel, which matches the dataModel field it lives in.

This is a pure rename. I keep the package, the fields and the behaviour. The work is updating every import, local type, cast in the binding and generic argument, plus the comment in the binding that names the type. The class file itself also has to move, and I still need to check for reflection or string references to the old name. No new test is needed beyond the project compiling and the existing VOC flows behaving as before.